Several backend-replacement tests, including the fee balance test, each set up the same visitor login by hand. They fetch a visitor name from the server, join the request layer, and install a NetConfig that adds the "usr" parameter. The copies differ only in the order of these steps. One shared way is wanted to join as a new visitor, as the app's start does, so the tests stay consistent and short.

Today joinVisitor in FeeBalanceTest builds a URL from server.baseUrl() plus "/user/open/get_visitor", parses body.user_name with JSONObject, calls joinRequestLayer, then calls NetConfig.init with an onAppendP hook that puts the visitor into params["usr"]. The same four lines are copied into the wallet, billing and JavaScript-action tests. In AppJavascriptActionTest the request layer is joined before the visitor fetch, and in the others it comes after. I want one helper, joinAsVisitor(server, app), in the backend package beside joinRequestLayer and startForApp. It will fix the order: join the request layer first, then fetch the visitor, then install NetConfig. The visitor fetch goes over a plain URL read, so joining first probably doesn't change what it returns, but a single order removes any doubt.

This test then drops its imports of NetConfig, URL and JSONObject and imports joinAsVisitor in place of joinRequestLayer. It keeps the wallet balance provider registration and FeeReaderRouteMap().map() after the call, because those steps are specific to this test. The other test files change the same way, but AppJavascriptActionTest still imports JSONObject for its own use. No new test is needed. The existing tests should still see requests tagged with the visitor's usr, for example the balance coming back from the backend.